The account screens, including the account-protection screen, call shared helpers through names that do not agree with each other. The host activity launcher, router navigation, Geetest verification callbacks and SMS code-type constants each go by several names. The protection screen should use the same helper names and SMS code types as the login, registration and relate screens, so all account flows work against one consistent helper API.

Right now the protection screen opens itself through FragmentHostActivity.startWithFragment and dials the support number with Router.to. Its Geetest VerifyCallback overrides onVerifySuccess and onVerifyFailed. On success it sends the SMS with AccountApi.SMS_TYPE_PROTECT. The registration and relate screens already launch via FragmentHostActivity.startFragment. Across the account screens the Geetest callback is still overridden under two naming pairs, and the SMS types come from several separate constants. This probably means the callback interface and the constants are being cut down to one set. If so, the protection screen would stop compiling unless its overrides and references are updated to match. I am using startFragment, Router.toUri, onSuccess and onError, and AccountApi.LOGIN. I am not keeping aliases, because aliases would leave the split naming in place.

The one real behaviour change is the SMS type. The protection flow now asks for a LOGIN code instead of a separate protect type. Sibling screens also switch to LOGIN for phones that are already registered. I still need to check that the backend accepts a LOGIN-type code wherever the protection screen later submits it. The order stays the same: the SMS is only requested after Geetest succeeds, and a failure only shows a toast. The other account screens have to move to the same names at the same time. A test should pin down that tapping send code runs verification first, then calls sendSmsCode with LOGIN, and that a verification error shows its message without sending.